KwaiHttpsApiService still types its generic doGet/doPost calls with an unclear JSON object class, r_2, and an ApiResponse from an old package. Callers and the response deserializer now use Gson's JsonObject and app.net.response.ApiResponse, so this interface no longer lines up with them. It should use the same types.

Today KwaiHttpsApiService declares doGet and doPost as returning Observable<ApiResponse<r_2>>, and doPost takes an r_2 body. ApiResponse comes from com.network.api.model. The deserializer now implements Gson's JsonDeserializer<ApiResponse> and casts to JsonObject, and that ApiResponse is app.net.response.ApiResponse. So any caller of this service probably gets a type that no longer fits the deserializer and the other services. KwaiScanApiService and KwaiApiService are moving the same way, to JsonObject bodies and the app.net.response ApiResponse.

The fix is to swap the two imports and replace r_2 with com.google.gson.JsonObject in both return types and in the doPost body. I am not adding a wrapper or adapter type. That would only add a layer over what Gson already gives us. Paths, query maps and signParams stay as they are. Callers of doGet/doPost still need a look, because they must now handle JsonObject. A compile of the callers, plus a round trip through ResultDeserializer for ApiResponse<JsonObject>, should pin down that the result still unwraps.